Many view holders and activities still cast the result of findViewById to ImageView, TextView and similar types, even though the method is generic now. These casts are redundant and add lint noise. The code should be cleaned so view lookups read plainly, with no change in behaviour.

In DVDZBTopicVoiceAdapter's CustomViewHolder, each field lookup is written with an explicit cast. Examples are (ImageView) for simpleDraweeView and (TextView) for mNumTextView, mTipTextView, mTileTextView and mTimeTextView. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime behaviour. A mismatched layout view still fails with ClassCastException at the assignment, so type checking is not weakened.

The same pattern appears in sibling adapters such as DVDZBTopicLiveListAdapter, DVDZBChosenAdapter and DVDZBFollowHeadAdapter, and in ShoppingGoodsPriView. I'm cleaning those in the same pass for consistency. In DVDZBVLiveBroadUser only some lookups are being touched, and others such as tvLivevideoUsername keep their casts. A build is enough to verify this, because no logic changes and no new test is needed.